CallStateTransformFactory, the producer that combines the RTT messages cache, an enabled flag, contact info and an executor, is written against opaque names like aneq, anek, aned, anfa and anew, with abstract hooks called c() and b(). Nobody can tell from reading it that it is a Dagger producer or what each hook is for. I want it expressed in the standard Dagger producers and Guava vocabulary, matching the sibling producers being cleaned up alongside it, with the same behavior.

The class extends a base called aneq. Its constructor takes two aned arguments and four anek sources, passes one aned, a new anfa keyed by the class, and the other aned to super, and wraps each source through anew.b. The c() override gathers the four sources' d() results into one future via aibo.am. The b(Object) override unpacks that list into the messages cache, the enabled boolean and the rest. By shape this is Dagger's AbstractProducesMethodProducer: aned plays Provider, anek plays Producer, anfa plays ProducerToken, anew.b plays Producers.nonCancellationPropagatingViewOf, c() is collectDependencies(), b() is callProducesMethod(), and ajii is ListenableFuture. The sibling factories use the same pattern under their own odd names, so the same translation applies to each.

I rename to the real library types instead of adding local aliases or explanatory comments. The other producers are moving to the Dagger and Guava names too, and a shared real vocabulary works better than a second private dialect. The constructor argument order, the super call order (enabledId first, then the token, then messagesId), and the order of sources passed to aibo.am all stay as they are. That matters because callProducesMethod reads list index 0 as the cache and index 1 as the enabled flag. The overrides have to match the real base class's signatures exactly, or they stop overriding. I leave aibo.am in place because what it does is unclear to me and renaming it is out of scope.

Callers that construct this factory need a look so they pass Provider and Producer instances. A test should build the factory with stub producers and check that collectDependencies yields the inputs in order and that callProducesMethod produces the same result as before for enabled and disabled inputs.